StringHelper carries a pile of thin aliases, formatNumber, formatMoney, formatPrice and formatCount, that only forward to the real formatters. They make it unclear which formatter a screen uses. Callers, including the mall list adapter's price label, should call the real methods so the aliases can go.

In MallListViewAdapter the price label is built by turning product.price into a string, passing it to StringHelper.formatPrice and appending "星币". formatPrice(String) only returns formatStringWithUnit(value). Calling formatStringWithUnit directly therefore gives identical output, and it stops this adapter from depending on an alias I am about to delete. The other aliases work the same way: formatMoney(String) and formatCount(String) forward to formatStringWithUnit. formatNumber(double) forwards to formatWithUnit and formatNumber(long) to formatInteger. formatMoney(float) wraps String.valueOf before it forwards.

I map each caller to the exact method its alias used, so no label changes. This covers MallFragment, MallTypeFragment, ExchangeAdapter, UserExchangeActivity, UserReword, FinancialDialog, UserMeFragment, TelevisionListAdapter and ProjectFragment. Each site needs care because the overloads differ by type. UserMeFragment's long quantity must go to formatInteger, not formatWithUnit. ProjectFragment's attachMoney needs String.valueOf to keep the string path. FinancialDialog's coinCost goes to formatWithUnit, which is what its formatNumber overload forwarded to. The change to this adapter itself is just the rename.

Once no callers remain, the aliases can be deleted. A test should check that the formatted price strings stay exactly the same for a few sample values.